Several dialogs and adapters, including this editable confirmation dialog, call the AndroidX view-binding lookup (ViewBindings.findChildViewById) and Kotlin's null-check intrinsics directly. Other classes in the app already use the project's shared helper for the same work. I want this dialog, and the others touched with it, to use that shared helper for child-view lookups and null assertions, so the project has one path for both. The dialog must behave exactly as it does now: same views found, the same failure when a view is missing, and the negative button hidden when no negative action is set.

Today onCreate inflates the layout and looks up six children in a fixed nested order: til_text, txt_negative, txt_positive, txt_text, txt_title, view_divider. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, targetId is set to the id being searched. If one comes back null, control falls through to the exception, which names that id. Only when all six exist is a FrameTextBinding built. Later, when negativeAction is null, the negative label is asserted non-null with Intrinsics.checkNotNullExpressionValue under the name "txtNegative" and then set to GONE.

The only need is to route these calls through the shared helper d0_2: v for the child lookup and j for the expression null check. The sibling classes (ConfirmationDialog, RenameReportDialog, CurrencyAdapter) get the same swap, and also use k for parameter checks. I'm keeping the nested structure and the targetId bookkeeping as they are, because the error reporting depends on targetId holding the first missing id. I could switch to plain findViewById on the inflated root, but I'm not going to. findChildViewById searches only within the root's children, and I'd rather not change which views can match. I still need to confirm that d0_2.v keeps the same children-only search and null-on-miss behaviour, and that j keeps the same semantics.

The ViewBindings import goes and the d0_2 import comes in. The Intrinsics import stays in this file, and I should check whether anything else here still uses it. CurrencyAdapter is different: there I can drop Intrinsics entirely. A test should pin down three things: a layout missing any one of the six views still throws and names that view's id; a full layout binds normally; and a null negativeAction still hides txtNegative.